The test host's simulated restart (the path that closes the running activities and relaunches from the scheduled alarm) does not behave like a fresh process. Static state and the Application's injected object graph carry over, so tests cannot check what the app rebuilds from stored data, such as the server URL and the session. A restart should start the app from scratch.

Today the restart path in AppHost pauses, stops and destroys every activity in RUNNING and clears that list. It then takes the next scheduled alarm from the AlarmManager shadow and starts its saved intent. Nothing else is reset. Static state stays in memory, and the DaggerApplication keeps the graph it built at its first onCreate. A test of "the app restarts with what it stored" therefore passes against live in-memory objects, not against what the app reads back from storage. That is the gap I need to close for the sync tests, which reach into the component after login.

Before reading the alarm, I will run the existing endProcess to drop static state. Then I reset the Application's graph and call onCreate again. DaggerApplication gives me no public way to rebuild its graph, so I will set its package-private androidInjector field to null by reflection. Its onCreate probably injects only while that field is null, so this should make it build a new graph. Any ReflectiveOperationException becomes an IllegalStateException so a broken setup fails loudly. The alarm is read after the reset, and that still needs checking: it relies on the AlarmManager shadow keeping the scheduled operation through the reset. A test should pin down that, after a restart, the new graph holds the stored server URL and session rather than the old instances.